The search screen has two problems. First, Chinese or special-character search terms are put into the search URL as raw text, so the web results page can get a malformed address. Second, deleting an entry from the recent-searches list only removes it on screen, and the entry comes back the next time search is opened. Searches should load correctly, and deletions should persist.

Right now the search handler joins WebUrls.SEARCH, the raw str, and "/cid/305" or "/cid/325" (the suffix depends on tag), then passes the result through WebViewUtils.switchUrl. Characters like 论语, spaces or slashes go into the path unescaped. Wrapping str in Uri.encode in all three branches percent-encodes it as a single path segment, so a slash in a query can't split the path. I encode only the term and not the whole URL, because the base and the cid suffix are already valid. The tests will expect WebUrls.SEARCH plus Uri.encode of the term plus the cid suffix.

For history, the delete callback removes the item from nearSearchLists, refreshes the adapter and calls checkFooter, but it never writes the list back to storage. On reopen the list is read from NEAR_SEARCH again, so the deleted entry returns. I'll save it the same way the list is probably saved elsewhere: wrap nearSearchLists in a NearSearchEntity and store it as Gson JSON. A test should delete an entry, reopen the screen and check that the entry stays gone.